Video file blocks have no preview image, while image file blocks already get a decoded bitmap from their uploaded bytes. When a video is uploaded we hold its bytes in memory but cannot show a thumbnail. We want a still frame taken from those bytes, so video blocks can display a poster like image blocks do.

This file already turns an upload's bytes into a Bitmap for image blocks with BitmapFactory, catching failures via runCatching and returning null. Videos cannot be decoded that way, so I need MediaMetadataRetriever. It takes a file descriptor, path, URI or MediaDataSource. We have a ByteArray, so rather than writing a temp file I wrap the array in an anonymous MediaDataSource. readAt returns -1 at or past the end and otherwise copies min(size, remaining) bytes. getSize reports the array length, and close has nothing to release.

I take frameAtTime with no time argument. I release the retriever in a finally block so a failed decode doesn't leak it. The whole thing sits inside runCatching, so a corrupt or unsupported stream gives null, the same as the image path. Tests should pin down that garbage bytes yield null without throwing, and that readAt returns -1 at the end and a short count near it. Callers still need a look to wire this into video blocks.